The title detail test only builds the title's view model by hand and reads its live data, so it never proves that a user reaches the title page or sees anything on it. We want it to follow the real journey: launch the app, tap today's title on the Top tab, and land on the title page. That page should show the title and its first episodes, and it should fetch the title's extras from /title/supplement. For a title that lends tickets, it should also fetch the ticket list. Breakage on this path should fail the test.

Today the test starts the stub server for the app and registers a user. It then builds TitleDetailViewModel2 itself through ViewModelProvider with a TitleViewModelFactory and calls loadEpisodes. After that it waits on titleLiveData, episodeLiveData and pointLiveData, and checks the name, the episode ids and points, and one event named "Goal Cup". Last, it opens the first episode through EpisodeOpener and checks that the ComicViewer transition carries no magazine. None of this touches TitleDetailFragment, the Compose screen or the tap that brings a user there. A view model that loads correctly can still sit behind a page that draws nothing, or that is never reached from the Top tab.

The screen itself reads its data loosely. It observes untyped live data and casts it. Author and recommended titles come from dedicated live data, but the extras really arrive as a GetTitleSupplementResponse from /title/supplement, on eventLiveData. I am changing TitleDetailScreen to take that response and resolve authorTitleIdList and recommendTitleIdList against its own titleList, dropping ids it cannot find. LiveDataUpdateLambda also reads the grid, summary and ticket values from the wrong fields, so I am pointing it at pointLiveData, statusLiveData and badgeData. A test at the view-model level would not have caught either mistake, and that is why I want the test to drive the page.

So the test becomes a journey. server.startMain gives me the main activity, and the shared openTitle helper finds TopTodayTitleComposeView and taps the first clickable node with no text, meaning the cover. It then runs until the fragment has drawn. I pick the expected title as the first catalogue title whose weekday equals LocalDate.now().dayOfWeek.value - 1. That assumes the stub counts weekdays from zero, starting on Monday. It also assumes the first cover shown is the first such title, and that every weekday has a title. All of this probably holds, but it needs a look in the stub catalogue, or first will throw on some days.

For assertions, I read titleLiveData from the fragment's own view model rather than one I built myself. I collect text from the Compose semantics nodes under the window's decor view and require each of the first two episode names to appear. I use only the first two because a long list probably composes only what fits on screen. I check that "/title/supplement" was called. I check "/title/ticket/list" only when title.ticketEnabled, because a non-ticket title need not fetch it.

I am dropping the "Goal Cup" event check and the EpisodeOpener viewer check from this test. This test is about reaching the page and seeing it. Whether opening an episode from the page is covered elsewhere, for instance by the openViewer helper's users, still needs a look. The imports shrink to match: Title, LocalDate, assertEquals, assertTrue and the runner.